Our end-to-end journey tests can only start the app and move it forward. They cannot send it to the background and bring it back, and they cannot deliver a push notification to it. That leaves the push flows untested. The first is order pushes that arrive while the app is in the background and should post notifications with the right text. The second is a tap on an order notification, which should reopen the app on the Trades screen. I want the shared test helper to support these journeys. They matter because pushes reach real users, and a mistake there goes unnoticed today.

The LiveApp helper already handles server startup, going online and waiting on the main looper. Its loggedIn walks a user from landing through Login to the markets screen. But loggedIn always starts the app itself through AppStart.launch() and returns only the Activity. A test that wants to pause and stop the activity, or hand it a new intent the way a notification tap would, gets no handle on its lifecycle. Nothing in the helper delivers a push to the messaging service either.

I'll add launchController(). It resolves the launcher activity from the package manager's launch intent, calls online() as the normal start presumably does, and builds that activity with Robolectric.buildActivity(...).setup(), returning the ActivityController. The class comes from the intent's component name, so the test doesn't hard-code the launcher class. That needs an unchecked cast, which I'll suppress. I'd rather not rework AppStart.launch to return a controller, because other journey tests use it as it is. Instead loggedIn gets an optional activity parameter that defaults to AppStart.launch(), so existing callers stay unchanged and push tests can pass controller.get(). For pushes, push(data) builds MPNFirebaseMessagingService through Robolectric.buildService, creates it, and calls onMessageReceived with a RemoteMessage built from the data map. That is as close as a unit test gets to the platform delivering the message. I still need to check that constructing a RemoteMessage this way carries the data through getData.

The tests that use this should pin down a few things. Only pushes for the logged-in account produce notifications. The text mentions TP only when a take profit is set. Group summaries are left out when reading posted texts. A tap on an order notification lands on the matching Trades section. Notifications post asynchronously, so the tests need to wait via waitUntil rather than assert right away.